The test probe that captures what the player would see printed can only be used by tests in its own package. Tests elsewhere need to run an action and check its printed output too, without copying the stdout-capturing logic into each test.

Probe is a package-private final class. It sets up a server with one player whose client records spins. Its static output(Action) method swaps System.out for a UTF-8 PrintStream over a byte buffer, runs the action, and returns what was printed. Action is a nested functional interface whose run() may throw. All three are package-private, so any test outside Probe's package cannot even name the type. That is probably where the need comes from: the new event and loot analyzer tests use it, and some test beyond those may live elsewhere.

I will make the class, Action and output public and leave everything else alone. The fields server, client, spins and the helpers stay package-private. The same-package tests already reach them, so I do not widen the harness more than is needed. Copying the capture code into each test would duplicate the restore-System.out logic, so sharing it is the better choice. Whether the constructor also needs to be reachable from other packages still needs a look. The tests that cover this are the ones that assert the captured output contains LOOT_ROULETTE_FINISH.